The dependency-injection factories for the networking checker still refer to the injection library and provider interfaces through short, unclear names like g.b.b, g.b.d_2 and i.a.a. They should use the real Dagger and javax.inject types so the code reads and links against those libraries directly.

NetworkingFactory implements g.b.b<NetworkConnectivityChecker>. It holds its Context source as an i.a.a<Context>, and its static create method returns a g.b.b. It also imports g.b.d_2, which in sibling factories is the class whose b(...) call enforces "Cannot return null from a non-@Nullable @Provides method". Those single-letter packages are unclear and do not match the Dagger factory contract that these classes clearly follow. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and swap them in. The constructor, the fields and create keep their shape, and only the types change.

The same rename has to happen in every sibling factory: NetworkControllerProvider, NetworkControllerFactory, the DmpModule preference factories and VcsStorageFactory. Otherwise a Provider passed from one component will not match another's signature. I am keeping the b(...) method name on Preconditions for now, since sibling get() bodies still call it. I still need to check that Preconditions really exposes b and that Factory extends Provider. A compile of the DI graph, plus a test that get() returns the module's checker, should pin this down.